The resume-effect helpers have an entry called rememberViewModelState that remembers no state. It is a one-key LifecycleResumeEffect, and its name misleads anyone reading a route. Drop it so resume effects are reached only through honestly named helpers.

Today rememberViewModelState(key, lifecycleOwner, effects, composer, changed) only wraps its key in an array and forwards to resumeEffect with the lifecycle owner, the effects block and the composer. The changed argument is ignored. Its neighbour syncEffect covers the three-key case. The name suggests view-model state is being remembered, but the body runs a block on each resume and returns the pause handle. That mismatch is why I want it gone. Renaming it would only add another thin alias to a helper object that is already crowded.

The risk is that callers still link against it. The ActionBinding class describes itself as the block handed to ScreenHelpers.rememberViewModelState, so that wording and every call site probably need a look and a repoint. A test should confirm that a route's effect still reloads its view model on each resume: ActionBinding kind 24 calls loadData, 25 calls load, and other kinds call refresh(true).